Two Robolectric tests, SupportedMakerMovieTest and StackMyMovieTest, each hand-roll the same loop that sleeps and idles the main looper before asserting that something did not happen. The duplication hides the intent. I want one shared, named, documented way to let background work settle, so both tests read clearly and stay consistent.

Right now, after its waitFor call, each test runs twenty rounds of Thread.sleep(10) followed by shadowOf(Looper.getMainLooper()).idle(). That gives background threads about 200 ms and runs anything they post to the main thread. The waiting exists because these checks are negative: no service gets started, and the displayed bitmap is not replaced by a later load. There is no condition that marks an end, so waitFor cannot be used and a fixed window is needed. Copying the loop into each test hides that reason and makes it easy for the copies to drift apart.

I will move the loop as it is into a static settle() method in host.Wait, next to waitFor, with a comment explaining when to use it. Both tests then import and call it. The count and sleep length stay exactly the same, so timing does not change. The Looper and shadowOf imports in the tests may no longer be used and need checking. The tests should behave as they do now.